The photo code is full of casts that do nothing. `BasePhotoFragment` casts `this` to `Fragment` when handing it to Glide, and to `MediaControlCallback.MediaSelectionListener` when registering with and unregistering from the host. It also casts the parcelable read from the arguments bundle to `Intent`. The activities and the thumbnail cache cast the result of Glide's blocking `get()` to `Bitmap`. These casts add noise to already long lines and make readers wonder if a type mismatch is hiding somewhere. Please clean them up across the photo-related classes. Behaviour must stay exactly the same.

In `BasePhotoFragment`, both image-loading branches build their request with `Glide.with((Fragment) this)`. One branch handles small images with CENTER_INSIDE. The other handles full-size reloads with FIT_CENTER and an override equal to the square of the longer screen side. The class already extends `Fragment`, so the compiler picks the same `with` overload with or without the cast. The same holds in `onResume` and `onPause`: `addSelectionListener` and `removeSelectionListener` receive `this` cast to `MediaControlCallback.MediaSelectionListener`. If the class already implements that interface, probably through the implements clause that starts with `View.OnClick`, the cast adds nothing. I still need to confirm the interface is actually in that clause. If it isn't, removing the cast breaks compilation and does not quietly change behaviour.

When the arguments are read, the code does `(Intent) bundle.getParcelable("arg-intent")`. `getParcelable` is generic in its return type, so assigning the result to the `Intent` field infers the type. The cast is just redundant.

The other files have the same pattern around Glide's blocking future. `PhotoViewActivity`, `PhotoThumbnailCache` and `FilterActivity` each chain `asBitmap()...into(w, h).get()` and cast the result to `Bitmap`. After `asBitmap()` the builder is typed on `Bitmap`, so `get()` already returns one.

An alternative would be to leave the casts and only silence the IDE warnings. That keeps the clutter, and these Glide chains are already hard to read. Removing the casts is purely a compile-time change. It alters neither overload selection nor runtime checks, because every dropped cast is an upcast or a no-op on an inferred generic. One edge case matters. If the fragment is ever compiled against the support `Fragment` and `Glide.with` has both framework and support overloads, the cast would be choosing an overload. Here `this` is of exactly that `Fragment` type anyway, so the same overload is picked either way. The listener chaining, disk cache strategy, the `MediaStoreSignature` built from the file's `lastModified()`, and the override dimensions all stay untouched. The selection listener is still added in `onResume` and removed in `onPause`, and the timer scheduling and cancelling around those calls stays the same.

Other files with the same cast pattern probably need the same treatment, so I'll search for `(Bitmap) Glide` and `(Fragment) this` across the project. A new test would mostly show that the code still compiles. What actually needs pinning down is unchanged behaviour: small images still load with CENTER_INSIDE, and large ones load with FIT_CENTER at the screen-derived override size. Registering and unregistering across resume and pause should still leave no lingering selection listener. The blocking `get()` paths should still return a non-null bitmap that ends up in the thumbnail cache.